The SmartNestedScrollView wrapper (a SmartRefreshLayout around a NestedScrollView) is written against unreadable names. Its listener types are `d` and `b_2`, and its calls are `a(...)`, `g()` and `h()`. From the code alone you cannot tell which is the refresh listener, which is the load-more listener, or what `stopRefreshing` ends. The view should use SmartRefreshLayout's normal, named listener and finish API, so its public setters clearly take a refresh listener and a load-more listener. This matters because callers and maintainers currently have to guess.

Right now the view keeps two listener fields typed `d` and `b_2`. Both are imported from `com.scwang.smartrefresh.layout.b`. Both listener registrations on `refreshLayout` go through one overloaded `a(...)`, so registering the refresh listener and the load-more listener look the same. `stopRefreshing` calls `g()` and then `h()`. Why these names look like this is unclear. The effect is that nobody can confirm which call ends the refresh and which ends the load-more. The public setters `setPullToRefreshListener` and `setLoader` also leak those opaque types to every caller.

I'll switch the fields and setter parameters to `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package. Registration will go through `setOnRefreshListener` and `setOnLoadMoreListener`. `stopRefreshing` will call `finishRefresh` and then `finishLoadMore`, keeping the current order of ending refresh before load-more. I'm not adding a wrapper or adapter type, because the wrapper's whole point is to hand the library's own callbacks through. Related code is already moving to the same named API: VipEquityActivity registers `OnRefreshListener`/`RefreshLayout`, and the presenters use `LifecycleProvider`. This file should match them.

The flow stays the same. `initView` applies any stored listener only when it is non-null. The setters store the listener and register it right away, which relies on the constructors having run `initView`. The setter signatures do change type, so every caller of `setPullToRefreshListener` and `setLoader` still needs a check. Each one has to pass the named listener interfaces and implement `onRefresh`/`onLoadMore` rather than the old single-letter callback. A test should check three things. Setting a refresh listener should make a pull-to-refresh invoke it. Setting a loader should make a load-more invoke it. After `stopRefreshing`, neither the refreshing state nor the loading state should remain active.